When saving in DataCad, salvarData reports success even when the database update or insert throws. The exception is only printed, and salvou is still set, so the failure is hidden from the user. Later saves are also skipped. A database error should come back as a failed save, and a retry should still be possible.

Today salvarData checks the answers and returns false after a warning if they fail. Then it runs the update-or-insert inside a try. The catch only calls e.printStackTrace() and falls through. After that, salvou is set to true and the method returns true. So a database exception looks like a successful save to the caller. Because salvou is now true, every later call skips the write and returns true too, and the record may never be saved in this instance.

The smallest fix is to return false from the catch, before salvou is assigned. salvou then only becomes true after the try completes, and the caller can tell a failed save from a good one. I'm not adding a warning dialog in the catch. The check path already warns, but for database errors I only change the return value and leave the printed trace as it is.

The doc comment and the inline comment near salvou both describe the old "set even on failure" behavior, so they need rewording. Callers that ignore the return value should probably be looked at. A test should force the write to throw and assert that the call returns false. It should then assert that a second call after the failure still attempts the write and does not short-circuit to true.